The audio bar's text helper in AudioBarContent calls Material's Text through reflection. It looks the method up by its mangled JVM name with a long parameter-type list in a static initializer, and wraps every call in a try/catch. This is fragile, because any library update that changes the mangled signature breaks the bar at class-load time. It is also the odd one out, since other screens now draw their labels through the project's shared text wrapper. The bar's labels should go through that same shared path, keep their white colour and default styling, and lose the reflective lookup.

Today `AudioBarContent` resolves `TextKt`'s `Text--4IGK_g` once, in a static block. It names every parameter class by hand, down to the trailing `Composer` and three ints. A `NoSuchMethodException` there becomes an `IllegalStateException`, so a signature mismatch takes the whole class down the first time it is touched, not just one label. `text(value, composer)` then invokes that `Method` with the string, `TEXT_COLOR`, zeros and nulls for the rest, and the default mask 131066. It wraps the call again to turn reflective failures into runtime exceptions. The reason for all this is stated in the comment: Text has inline-class parameters, so its JVM name is mangled and plain Java cannot name it directly.

Elsewhere in the project the same need is being met by `TextLabel.render` in `app.material`. `ValuePicker`, `SheikhAudioDownloadsActivity`, `ProgressScreens`, `DropdownMenuItemsLambda` and `OptionPanel` all switch their Text calls to it with the same argument layout. They pass the string, modifier, colour, font size and the rest, then the composer, two change ints and a default mask. Routing the bar through that wrapper puts it on one shared call site. If the underlying Text signature ever moves, only the wrapper has to follow. I prefer this to keeping the reflection and just hardening it. That option would still fail at runtime rather than compile time, and it keeps a second, divergent way of drawing text.

The call itself stays argument-for-argument the same. The value goes in, the modifier is null, the colour is `TEXT_COLOR`, every other slot keeps its zero or null, the composer passes through, and the ints stay 0, 0 and 131066. The existing comment about the default mask still applies, so I keep it. The mask differs from the 131070 most other callers use precisely because the colour slot is supplied here. Getting that bit wrong would silently drop the white text back to the theme default. I need to make sure `TextLabel.render`'s parameter order matches what the reflective call used, especially the position of the colour after the modifier.

Once the reflection is gone, several imports are dead and should go. These are `TextKt`, `TextStyle`, the font classes, `TextAlign`, `TextDecoration`, `java.lang.reflect.Method` and `Function1`. I add the import for `TextLabel`. The `BAR` and `TEXT_COLOR` constants stay as they are.

A test, or at least a check on a device, should confirm that loading `AudioBarContent` no longer depends on any mangled lookup. It should also confirm that bar labels still render in white on the teal bar with default styling. A label from one of the other screens should still show the theme's default colour, which shows the two masks are honoured correctly by the shared wrapper.